The avatar bundle service and its sibling download services still write the "already on disk" flag under the old name `exist`, while the data models are meant to expose it as `isExist`. Until every caller uses the same name, these services and the models probably will not build together. Anything that reads `isExist` to decide whether a download is needed depends on these writes. Every place that records whether a resource is present or failed should use `isExist`, with no change to when the flag becomes true or false or to how `percent` is reported.

In this service, `checkBundleStatus` marks the data as missing when `data.data` is null or empty. It also marks it missing when any bundle's file fails `NawaResourceUtil.isFileExist`. For componentType 2 outside meta mode, only `bundleUrl`/`bundleMd5` is checked. Every other bundle prefers `ktxBundleUrl` and falls back to `bundleUrl`. Only when all bundles pass is the flag set to true. The two map-building functions set the flag false and return an empty map when there are no bundles. The load chain sets `percent` to 100 and the flag to true when nothing needs downloading or after the loop finishes. In `doOnError` it resets `percent` to 0 and the flag to false. Each of these writes uses `exist`. They need to use `isExist`, which the models probably now expose.

I will rename the writes rather than add an `exist` alias to the models. An alias would leave two names for one field, and readers would have to guess which one is authoritative. The sibling services need the same rename: the action, GIF, speech, cold-start and meta-bubble services. Some of those chains call operators with unclear short names `z`, `k` and `j`, plus matching `return@k` labels. Those should read as `observeOn`, `doOnNext` and `doOnError`, with the labels following. This file already uses `doOnSuccess`/`doOnError`, so only the flag changes here.

In the speech service, `data.isExist ?: false` suggests the property is nullable there. That elvis should stay in place. Other call sites may still read `exist`, and those still need a search.

Tests should pin down the following. Empty `data.data` leaves `isExist` false. A componentType-2 bundle in non-meta mode is judged only by `bundleUrl`. All files present gives `isExist` true. A load with nothing left to download ends with `percent` 100 and `isExist` true. A thrown download error ends with `percent` 0 and `isExist` false.